The auction group binding still expects the view model's auction group as the old observable wrapper type, read through an accessor the view model no longer offers under that name. The view models now expose plain lifecycle LiveData for this data. The binding must compile and keep refreshing its views when the group info changes.

Today the binding's onFieldChange casts the object for local field 1 to ObservableLiveData of AuctionGroupInfoBean. It hands that to onAuctionGroupChange, which takes the same wrapper type. In executeBindings it reads the value through viewModel.getAuctionGroup() before calling updateLiveDataRegistration(1, ...). The view model probably now publishes this data as androidx.lifecycle.LiveData through getGroupInfo. Left as is, the old accessor and cast no longer line up with it. The sibling bindings in this set (user center header, live auction detail, follow user item) are moving the same way from ObservableLiveData to LiveData. So I want one consistent approach rather than a wrapper adapter kept alive just for this class.

I would widen the cast and the handler parameter to LiveData and switch the read to getGroupInfo. Everything else stays as it is: local field id 1, the fieldId == 0 dirty-flag path, and the registration call. The null-viewModel case still leaves auctionGroupD1 null before it is registered. The inline comment "read viewModel.auctionGroup" goes stale and could be updated. LiveData only pushes updates to an active lifecycle owner, so whether the screen sets one still needs a look. A test should post a new AuctionGroupInfoBean and check that the bound views refresh, and that binding with a null view model doesn't throw.